In the settings window, editing the file-count spinners by keyboard goes wrong. After deleting every digit and typing 5, the 5 lands beside a leftover 0 instead of replacing it. After Ctrl+A, typing a digit no longer replaces the selected text. Typing a new count should just work.

Each keystroke in the spinner's text field reaches a listener, probably on key release. The listener works out newVal, saves the caret, calls theSpinner.setValue(newVal), and puts the caret back with setCaretPosition. When the field is empty, newVal apparently comes out as 0. The field then shows "0" with the caret in front of it, so the next digit goes before the 0. Ctrl+A causes a second problem. Its key release runs the same path with an unchanged value, and setCaretPosition collapses the selection. So I check the text for emptiness and compare the spinner's current value with newVal before calling setValue. If the text was empty, I select all, so the 0 is replaced by the next digit. If the value changed, I restore the caret as before. Otherwise I leave the text, caret and selection alone.

The existing try/catch stays, because setValue can still reformat the text and leave the saved caret past the end. The test should drive the field with synthetic key events. Select all, backspace, then 5 should store 5. Select all, a Ctrl+A release, then 8 should store 8. The final recent-count assertion changes to 8.